Several list screens give their local variables names that don't match what they hold. In the ranking list's click handler, an IntegrationRanking entry is called "user". Rename such variables after what they actually are, so the code reads honestly. Behaviour must stay exactly the same.

In RankingListFragment.onItemClick, the item fetched with mAdapter.getItem(position) is an IntegrationRanking, but the variable holding it is called user. Its value becomes the "pointRankingType" extra and its label becomes the "title" extra for PointRankingListActivity. Calling a ranking category a user misleads anyone reading the navigation logic. The same kind of misnaming shows up elsewhere. MyAppChatFramgment calls a single AppChat "list". RankingListHolder and PointRankingListHolder name their bindItem parameter mRankingList, which is misleading twice over: it looks like a member field and it suggests a collection. I'm renaming these to ranking, chat and item, each scoped to where it is used.

This is a rename only. The extras keys, their values, the System.out.print call and the startActivity call all stay as they are. So do the Map lookups and casts in PointRankingListHolder. The fragile spots there, such as calling toString on a possibly missing "lx" and casting "txlj_s" to String, are left as they are. There is no behaviour to test beyond checking that everything still compiles and that tapping a ranking still opens the same screen.